The club location type and the code around it carry latitude/longitude in an oddly named pair type, `k1.j`, which is unclear to read and at odds with the standard Kotlin `Pair` used elsewhere. Callers, including the club detail map test, should build locations with the standard Kotlin pair, so the coordinate type is recognisable and consistent.

`ClubLocation` holds `latLngPair` as a `j<Double, Double>` imported from `k1`. What that type is remains unclear, but it is plainly a pair. `ClubDetailMapper` builds one with latitude first, then longitude, and the map test does the same with `new k1.j<>(52.09, 5.12)`. Another file also pulls `k1.Pair` and `k1.w.c.DefaultConstructorMarker` while already using `kotlin.jvm.internal.Intrinsics`. I am switching these to `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker` so all of them share one pair type.

Since the field and constructor type change, every place that builds a `ClubLocation` has to change along with it. In the test that means importing `kotlin.Pair` and passing `new Pair<>(52.09, 5.12)`. The latitude-then-longitude order must stay the same. Whatever reads the pair when setting up the map probably uses accessor names from `j`, and those still need a look against `Pair`'s `getFirst`/`getSecond`. The test should keep checking that the marker lands at 52.09, 5.12, which confirms the order and the unboxing survive the type swap.